Null checks in the deposit widgets and the various consumers call an opaque helper, v9.k_2, through its single-letter methods f and g. Readers cannot tell what these calls check. They should call the standard Kotlin runtime null-check intrinsics directly, with the same arguments and messages, so the intent is obvious.

In BankAccountView, once the child views have been looked up, the root LinearLayout goes through v9.k_2.f(root, "binding.root") before setupView runs. Across the sibling classes the pattern is the same. k_2.f guards expression values such as "it" or "supportFragmentManager". k_2.g guards "this$0" parameters. Those call shapes line up with Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will swap each call for its named equivalent, keep the argument and message string as they are, and import kotlin.jvm.internal.Intrinsics.

I prefer this to wrapping k_2 in a better-named local helper. The Kotlin stdlib is already on the classpath, since these files use kotlin.Unit, and the real API says exactly what each check does. Every f call becomes checkNotNullExpressionValue and every g call becomes checkNotNullParameter. Files that imported v9.k_2 directly lose that import. Once nothing else refers to k_2, it can probably be deleted, but that needs a project-wide search first. I expect the checks to behave the same. A test should confirm that a non-null root still reaches setupView with the secondary layout hidden, and that a null value is still rejected at the check.